The profile screen crashes for a user whose profile image URL is missing. This happens when they tap the first-message option or tap their profile image, because the code compares the URL against the default avatar URLs without checking for null first. A user with no image should be handled the same way as a user still on a default avatar, not crash the app.

In MyInfoFragment, the "first_msg" branch calls AppSession.getInstance().user.getImageUrl().equals(FlavorConfig.INSTANCE.getDefaultFemaleAvatarUrl()) to decide whether to show the profile_empty_img notice or open MyInfoChangeFirstMsgActivity. The click handler for views other than background_imageview does the same kind of comparison against both the male and female default avatar URLs, and if either matches it calls showProfileImageChangeDialog. When getImageUrl() returns null, both calls throw a NullPointerException.

A null image means "no real photo yet", which is what the default-avatar checks already stand for. So in each condition I put a null check ahead of the existing equals calls and join them with ||. A null URL then gets the notice in the first-message path and the chooser dialog in the image path. Short-circuiting means equals is never called on null. Flipping the comparison to call equals on the config URL would also avoid the crash. But if that URL could itself be null it would just move the problem, and it would hide that null is being treated as a default avatar on purpose. Other code that calls getImageUrl() probably needs the same review. A test should set a null image URL and check that each path shows its dialog without crashing.